Toggling the flatten button in the scan crop screen still goes through the old scan view model and the old preview animator. The rest of the screen probably works with the scan manager and the flatten effect view, so this handler is out of step with how scan files are owned and how the preview effect runs. The flatten toggle should take its scan file from the scan manager and send the flatten work there. It should drive the preview through the flatten effect view. The visible behaviour of turning flatten on or off must not change.

Today the handler flips the button's selected state and gets the file from `scanViewModel().currentScanFile()`. It loads the original with `BitmapUtil.loadBitmap` and writes a draft with `ScanUtils.saveDraftImage`. When a draft path comes back, it clears the file's filter states, marks it not loaded, and sets its ready flag to the new flatten state. It then pushes the file back with `update()` and calls `requestFlatten` on the view model. Any running preview animation is stopped through `previewAnimator`. Turning flatten on shows the loading view, hides the content, and starts `previewAnimator` on the crop image view. Turning it off calls `refreshPreview(false)`.

The need is to move this path onto the scan manager. The file comes from `getScanManager().getFirstScanFile()`. The bitmap comes from `loadBitmapFromInternal`, the draft from `makeDraftImage`, and the work is sent with `processDraftImage`, with the same original path, draft path and `FlattenRequest` as before. The flags become `isLoaded` and `isReady`. I am dropping the explicit `update()` step rather than looking for a scan-manager equivalent. The manager hands out the same instance it later processes, so resetting the fields in place is enough, and the comment should say that. This needs a check in the scan manager to confirm it doesn't return a copy. If it did, the reset would be lost.

The preview effect moves from `previewAnimator.cancel()` and `start()` to `flattenEffectView.stopEffect()` and `startEffect()`. The arguments stay the same: the crop image view and `SolveRexRunnable(activity, 1)`. The order still matters. `isPreviewAnimating` and `animationTarget` are cleared and the effect is stopped before either branch can start a new one.

The edge cases are unchanged. A null scan file only logs a warning, and a null draft path skips everything after it. A test should pin down several things on toggle-on. The file's filter states are empty, `isLoaded` is false, `isReady` matches the new selection, and `processDraftImage` gets the original path, the draft path and a request carrying `isFlatten`. Also on toggle-on, the loading view is visible, the content is invisible and the effect starts. Toggle-off should reach `refreshPreview(false)`.